The achievement detail screen, like several other screens and adapters, does its null checks through an opaque helper class, S41, with single-letter methods (h, g, e, y). Nobody reading the fragment can tell which call checks a parameter, which checks a platform return value and which asserts that the binding exists. This makes the code hard to review and the failure messages hard to trace. The checks should read as the standard Kotlin runtime null checks, behave as they do now, and keep the same name strings. The other affected screens should get the same treatment.

In AchievementDetailFragment, every nullability guard goes through S41. onCreateView, onBackClick, onShareClick and the companion's newInstance use S41.h on their incoming arguments: the inflater, this$0, $this_with and the bundle. Values returned from Android or binding calls go through S41.g with a descriptive string. Those are the image view loaded with the seven background, the binding root, requireActivity() and the share container. requireBinding uses S41.e on the nullable binding field, which is only valid between onCreateView and onDestroyView. What S41 does is probably clear from the call pattern, but the name says nothing, and that is what I want to fix.

The pattern is plain once I line up the call sites. Parameter checks carry the parameter name, and expression checks carry a description of the expression, such as "binding.root" or "requireActivity()". The single-argument form asserts that the binding is not null. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull exactly. In DownloadedCourseActivity, S41.y("binding") sits where a lateinit-style access fails, which matches Intrinsics.throwUninitializedPropertyAccessException.

I could write local helpers with readable names, or use plain Java `Objects.requireNonNull`. Either would drift from the exception types and message shapes the rest of the Kotlin-facing code expects. kotlin.jvm.internal.Intrinsics is already on the classpath, since other files import from kotlin.collections. Calling it directly keeps behaviour and messages in the standard form. So I import Intrinsics and swap each call one for one, with the same arguments and the same strings. I keep the strings as they are even where they look stale, such as "binding.sevenBackgroundImageView" for a field named imageView1. Changing them is a separate concern and would change the exception text.

I have to keep the semantics identical. checkNotNullParameter and checkNotNullExpressionValue throw only on null, as I expect the S41 versions to. I still need to confirm that S41.g really maps to the expression check and not the parameter check, because the two produce different exception messages. In requireBinding, checkNotNull still throws when the binding is read outside the view lifecycle, so the early-return paths in onActivityCreated and the click lambdas behave the same. In onShareClick, the null check on shareAction happens before the expression checks, so a missing callback still skips them.

This is not limited to this fragment. AchievementFragment3, VideoLecturesAdapterDelegate and DownloadedCourseActivity need the same mapping, and DownloadedCourseActivity also drops its explicit import of unnamed.S41. Other files probably use S41 too. I should search the project for remaining references before deciding whether S41 itself can go. Any method of S41 that is not covered by this mapping needs a look before removal.

A test should pin down unchanged behaviour. Calling newInstance with a bundle works, and passing null to its bundle parameter through reflection or from Java still throws with the name "bundle". Calling requireBinding after onDestroyView still throws. When the arguments lack an achievement, the screen still shows only the background. A build that compiles with S41 unreferenced in the touched files confirms that the swap is complete.